The Robolectric test helper that ticks items in the Home screen's multi-choice dialog and confirms it takes a Home activity and a button label that callers have to pass. Every call site is noisier for it. The helper and its callers should be simplified so tests only state which items to tick, without changing what the tests check.

Today HomeTest.checkAndConfirm takes the Home activity, a button label such as "Clear Data" or "Download Data", and the item indices. The body I'm keeping pulls the list from dialog().getListView() and clicks each index, so it works from the current dialog and the first two parameters seem to add nothing. In this upload test I pass them twice, once after hom_mnu_ClrData and once after hom_mnu_downData. I'll cut the signature down to the varargs indices and update every caller: HomeTest itself, this upload test and LTSurveyTest.

The part of the helper that presses the confirm button needs a look. It shouldn't depend on the label or the activity, or dropping those parameters changes what the helper does. The callers have to be changed together, otherwise they won't compile. The upload test's assertions are unchanged: the empty LT consumer list after clearing, and the counts polled by waitFor after downloading. After the change, the same counts should still be reached with the shorter call.